In the hourly-data applet (HyAppletHoraire), the two navigation buttons are labelled "Mois précédent" and "Mois suivant" and step through the data month by month. In the code, though, the fields holding them are named for years. This misleads anyone reading or maintaining the class, especially since similar applets probably do navigate by year. The buttons should be named for what they actually do. What users see and how the applet behaves should stay exactly the same. This is a readability cleanup only.

Right now the class declares two Button fields, prevYear and nextYear. In init they get the labels "Mois précédent" and "Mois suivant". actionPerformed compares the action string against those labels and then shifts mois and moisFin, in some branches by 88. When the start or end of the range is reached, it moves focus to the opposite button. displayGraph enables prevYear only while mois is greater than debut, and nextYear only while moisFin is less than fin. So every use is about months, and the year names are simply wrong. They were probably carried over from a sibling applet.

My fix is a plain rename to prevMonth and nextMonth at every reference: the declaration, construction, listener registration, panel insertion, the two requestFocus calls, and the two setEnabled calls. I'm not changing the button labels. The dispatch in actionPerformed matches on the label text, so altering the labels would break navigation. I'm also leaving the stepping arithmetic, the debut/fin bounds and the focus logic alone, because behaviour is meant to stay identical.

The fields are private, so nothing outside this class can depend on the old names. The compiler will catch any reference I miss. No other file needs to change. A test, or a manual check in an applet viewer, should confirm three things. Both buttons still show the same French labels. Clicking each one still moves the displayed range. At each boundary, the right button is disabled and focus goes to the other one.